The message list cannot inflate card rows. The adapter asks the card-type utility for a layout given a list view type, but there is no such lookup, so it cannot resolve a layout. Card rows should get their matching layout, and unknown types should fall back to the plain message item. Also, card types should be read from a message record the same way the card detail view reads them.

Today, inside the try block, the utility builds a MessageRecord and keys it on getCardType(), with drafts keyed to 0. CardDetailView derives its card type from record.getMessageCount() and passes that to DashboardAdapter.cardViewType. I'll key on getMessageCount() here too, so list and detail agree. The name is unclear for a card type, but it is what the other path relies on. The adapter's newView calls MessageCardTypeUtil.getLayoutId(theme), where theme is a view type, not a card type. The existing getLayoutForCardType takes a card type.

Rather than adding a second table from view type to layout, I'll invert cardTypeMap. indexOfValue finds the card type that maps to the view type, and getLayoutForCardType is called on its key. A negative index falls back to key 0, the plain item, which also covers useTypes being false. If several card types share a view type, the first match wins. Tests should check that a known view type gets its card's layout, an unknown one gets the plain layout, and drafts still map to 0.